The multimedia account tests in MultiMediaJobsTest are named after job numbers, such as job166_myMediaAccountHome, with the same prefixes in the report, ask-policy and community test classes. The numbers say nothing to a reader. Each test should be named only by the behaviour it checks, so reports and failures read plainly.

Each test in MultiMediaJobsTest starts with a number before a description: job166_myMediaAccountHome, job167_findMediaAccounts, job168_viewAndFollowAMediaAccount. The description already says what the test does. It routes through FunctionRedirectManager, follows to a screen and checks texts or the list_recycleV accounts list. The number is a tracking label that means nothing in a failure report. I drop the prefix and keep the descriptive part exactly as it is, so the names stay stable and easy to search. Writing new names would just churn them. The test bodies do not change.

I do the same in the sibling classes, ReportJobsTest, AskPolicyJobsTest and CommunityJobsTest, so the suite stays consistent. One edge case is two tests that shared a number, like the job77 and job79 pairs in AskPolicyJobsTest. Their descriptive parts already differ, so no names collide in a class. Anything that selects tests by the old names, such as run configs or filters, probably needs a look. There is no new behaviour to pin down. The renamed tests just have to compile and still pass as before.